With hand tweaks enabled, moving the main hand, for example by setting its x offset, also moves the off hand. The off hand should stay where vanilla draws it while the main hand's adjustments apply only to the main hand.

Right now onRenderHand in ClientHooks, and probably every later RenderHandEvent listener, applies transforms directly to the event's MatrixStack. The game posts both hands' events on that one stack. Whatever the main hand pass pushes onto the top entry is therefore still there when the off hand pass begins, and the off hand picks up the main hand's offset. My handler runs at HIGHEST, and I am assuming it is registered first. So at the start of the main hand event I can push a fresh entry and remember that stack. When the off hand event arrives on the same stack, I pop that entry before anything else runs.

Having each listener push and pop around its own work would not fix this. Other listeners, including the LOWEST test listener, read or modify the stack after mine, so the main hand's entry has to survive until the off hand pass. I only pop if the remembered stack is the same object, so a different stack or an off hand event without a prior main hand event does not cause an unbalanced pop. The push also has to happen before the early return for a disabled hand view. A test should record the off hand's translated origin at LOWEST and assert its x stays 0 while the main hand moves by 0.5.